Two activity lifecycle bugs need fixing. First, when the activity is destroyed and a new one is created, for example on recreation, the new activity skips the splash and SDK setup even though onDestroy has already shut the SDKs down. Login then does not go through the new activity. The SDKs should be set up again whenever they have been torn down. Second, on the Giant framework without an SDK quit dialog, and on Yijie, pressing Back shows the game's exit UI but the activity still finishes. The player's choice in that exit UI should decide whether the game closes.

Setup is gated on the static m_isFirstEnterGame. onCreate clears it and runs startNotifitionService, the splash, the SDK init and the delay. Any later onCreate in the process goes straight to initLOLTD. onDestroy tears the SDKs down, calling SFOnlineHelper.onDestroy when m_isInitSDKOK is set, but leaves the flag false. A recreated activity therefore has no live SDK and never sets one up. Its login probably goes to the old, destroyed activity. The simplest fix is to set m_isFirstEnterGame back to true in onDestroy, next to the teardown, so the flag follows whether the SDKs are up. It then means "the first onCreate in a process, or the first after onDestroy", and I'll reword its doc comment and the onCreate comment to say that.

In the Back handling, the INT_GIANT_FRAMWORK branch returns early only when the SDK has its own quit dialog. When it doesn't, openExitGameUI runs and control falls through, probably to super, which finishes the activity under the player's exit UI. The INT_YIJIE branch does the same. Returning result right after each openExitGameUI call fixes both branches. I'll reword the comment, which already claims super is skipped, so it says this holds in every case.

For tests, one should recreate the activity, log in, and check that login reports loginPlatformOK and that the latest dialog's base context is the new activity. The Back test should send a real down/up pair through dispatchKeyEvent, so the whole key path runs rather than only onKeyUp. It should then assert that openExitGameUI was the last call and that the activity is not finishing.